The account repository has local variable names that say nothing or mislead: `credId1`, `matchingAccount2`, `dbAccountTotp2`, `deferredEmails` (it holds TOTP fetches, not emails), `tmp`, and destructured pairs named `p` and `t`. Anyone reading the TOTP merge and sync paths has to keep working out which lookup is which, especially where one lookup is by secret and one by id. Rename these locals so each one says what it holds. Behaviour must not change at all: the same DAO calls, the same merge decisions and the same config linking.

The repository has grown several locals whose names are placeholders. In `findPushAccountByCredentialId` the hex credential id is decoded and re-encoded as base64url into `credId1`, which is then passed to `getPushAccountsByCredentialId`. In `handlePendingAuth` the lookup result is `matchingAccount2`, even though there is no first matching account. The two TOTP insert paths are the ones most likely to confuse a reader. Each calls `getTotpAccountBySecret` and `getTotpAccountById`, but only the id result has a plain name, `dbAccountTotp`. The secret result is `dbAccountTotp2`, and the merge branch reuses `dbAccountTotp2.accountId`. You cannot tell from the name that this is the row matched by secret.

The fix is purely naming. `credId1` becomes `base64UrlCredentialId`, because that is the encoding the DAO query receives. `matchingAccount2` becomes `matchingAccount`. `dbAccountTotp2` becomes `dbAccountTotpBySecret` in both places it appears, so it sits next to `dbAccountTotp` and the null checks read correctly: proceed if either the by-id or the by-secret row exists, and merge into the by-secret row's id when `prefix` is set. I keep `dbAccountTotp` as it is instead of renaming it to a by-id form. Renaming it would touch more lines for little gain, and the new partner name already makes the contrast clear.

In `fetchAccountConfigsAndTotp` the list of async `fetchTotpSecret` calls is called `deferredEmails`. That is wrong: it holds deferred TOTP secret results, so it becomes `deferredTotps`. The destructured pair `(p, t)` becomes `(config, totpSecret)`. `p` is used only for `p.userId` to index `resolvedConfigs`, and I name it `config` to match the lambda above, which names the pair's second element `config`. That naming should still be checked against what `fetchTotpSecret` actually returns, because the mapping lambda destructures `(account, config)` and it is not obvious which half comes back first. `tmp` becomes `newEntity`, since it is the freshly built entity that is inserted and whose `accountId` becomes `totpId`.

I leave some things alone on purpose. `var credId` could be a `val`, and there is a stray blank line and a trailing semicolon nearby. Changing them gains little and mixes concerns, and I want the change to be nothing but a rename. None of the new names shadow an outer binding in the lambdas. `config` is introduced in the second lambda, but the first lambda's `config` is scoped to its own map call and does not reach this `forEach`. `return@forEach` still targets the right label, and `resolvedConfigs[config.userId]?.totpId = totpId` keeps its null-safe write, so configs with no TOTP keep whatever `totpId` they had.

Nothing outside this file should need to change. Every renamed symbol is a local or lambda parameter, and no public signature, DAO method or entity field is touched. I still need to recompile and grep for any leftover use of the old names inside the same functions.

Because behaviour is meant to be identical, existing tests are the main guard. The ones worth confirming are the TOTP add paths with `prefix` true. When a row already exists with the same secret, the stored entity must keep that row's `accountId` and take the scanned issuer and other fields. In the sync path, a fetched TOTP with no local match must be inserted and its label id written into the matching `resolvedConfigs` entry, and a null secret must leave the config's `totpId` untouched. A pending-auth test should also still resolve the push account from a hex credential id through its base64url form.